The mall shop presenter talks to Retrofit through single-letter methods: `a(...)` on the Retrofit instance, on the returned call and for both callback methods, and `e()` on the response. Retrofit's public API does not declare these names, so the class fails to build against the real library, and its callbacks would never be recognised as Retrofit's response and failure hooks. The shop info, cart count and top-channel requests should use Retrofit's real API and keep their current behaviour, so these mall screens load their data again. The same problem exists in other presenters and should be fixed there too.

This presenter makes three requests that share one shape. It fetches shop info through `BrickstoreApi.getBrickstoreInfo`, the cart count through `MallApi.getCartCount`, and the top homepage channels through `MallProductApi.getTopHomepageChannel`. Each builds signed params, calls `a(...)` on `ApiClient.getRetrofit()` to get a service, and passes an anonymous `retrofit2.Callback<ResponseBody>` to `a(...)` on the call. That anonymous class overrides two methods, both named `a`: one takes the call and a `Response`, the other takes the call and a `Throwable`. The response branch reads the payload through `response.e().string()`. It is unclear why these names are used. They are not what `retrofit2` declares.

That mismatch is the whole problem. `Callback` declares `onResponse` and `onFailure`, so `@Override` on methods called `a` is a compile error, and the anonymous class leaves both abstract methods unimplemented. `Retrofit` builds services with `create`, `Call` runs asynchronously with `enqueue`, and `Response` gives the parsed payload through `body()`. None of the three requests can build as written, and this is not a logic bug inside them.

I will rename each use to its library name and keep the rest exactly as it is. I could add a small adapter layer that exposes `a`-style methods over Retrofit, but that would hide the real API behind names nobody can read and would need its own upkeep. Direct calls to `create`, `enqueue`, `onResponse`, `onFailure` and `body()` are what the library documents. The `"00006"` success check, the Gson parsing into `ShopDetailBean`, the `view.setPosition(0)` fallback, the `ErrorReporter.reportException("catch", t)` calls, and the cast in `view.setChannels((ArrayList<TopChannelBean>) null)`, which probably picks an overload, all stay the same.

One edge case matters. Retrofit's `body()` returns null for non-2xx responses, so `.string()` would throw inside the `try`. The comments suggest that parse failures already reach the view as null or 0 through the catch, but I still need to read the catch blocks to confirm what each one does. I am not changing that path, only noting where an error response ends up. The body stream is read exactly once per response, the same as before.

The same pattern appears in `MallPresenter`, `HomeGridPresenter`, `GoodsDetailPresenter` and `CommentMenu`. It shows up in both forms: chained directly, or first stored in a `retrofit2.Call<ResponseBody>` variable and then enqueued. I will apply the same renames there and then search the project for any remaining `.a(` or `.e()` on Retrofit types. A clean build is the real proof that none are left. `NBSJSONObjectInstrumentation.init` in `HomeGridPresenter`, `GoodsDetailPresenter` and `CommentMenu` wraps the body string in the same way and needs no change beyond `body()`.

A test should drive each of the three requests against a mock server or a fake `Call`. When the response JSON has code `"00006"`, the shop info should reach `setShopInfo` as a `ShopDetailBean`, the cart quantity should reach `setPosition`, and the channel list should reach `setChannels`. When the code is anything else, or a transport failure goes through `onFailure`, the view should get null or 0 as it does today, and `ErrorReporter` should be called on failure. The test also pins down that the callbacks are invoked at all, which is the behaviour this fix restores.